The quick-note screen has no way to show a single note as a card. Each note should appear as a card with its title, its body when it has one, and a review-status badge when it has a status. The badge should reflect whether the note is the one being recorded or is waiting, so users can see each note's state at a glance.

QuickNoteUiKt already has composables that build nodes through ScreenTree, such as StatusBadge and the summary card. Nothing yet renders an individual QuickNote. I plan a NoteCard that opens a "surface" node and sets its tag to note.id and its text to note.title. It works out the status with NoteListUtils.statusOf, passing the note, state.noteId and the current value of waitingIds as a Set. That keeps the status rules in one helper and out of the UI. The close goes in a finally block so the tree stays balanced if anything throws.

There are two edge cases. statusOf may return null, and then no badge should appear. An empty body should not produce an empty text node. The cast of waitingIds.getValue() to Set is unchecked, so its value type probably needs a look. Tests should check that the badge appears only when a status exists, that the body node is skipped for an empty body, and that the card carries the note id as its tag.